The project no longer compiles because the verification, engagement, stopped-order and access-hours policies, and the stress runner, set `Sale` properties under names the model does not appear to have. Examples are `response`, `carrierResultCode`, `createdAt` and `ussdConsent`. Each of these call sites should use the names `Sale` actually defines, so the build passes and the stress simulation runs again. Order behaviour should stay the same.

Right now `VerificationPolicy.verified` and `holdAmbiguous` copy a `Sale` while also resetting `carrierResultReceivedAt`, `carrierResultCode`, `carrierFlowUpdatedAt`, `verificationRepairInProgress` and `techRepairEscalated`. The status-mapping path stores the truncated carrier text in `response`. As far as I can tell, `Sale` has none of these properties; the field that holds carrier text is `carrierResponse`. The other policies break the same way, with names like `failureReason`, `deliveryNextAttemptAt` and `ussdRuleId` that don't match the real `retryDueAt`, `offerId`, `fallbackAttempted` and so on. The stress runner also calls `StoppedOrderPolicy.release` with parameter names (`manuallyStarted`, `interfaceOpen`, `deliveredHashes`) that differ from its real signature (`run`, `advanced`, `blocked`). One option is to add the missing fields to `Sale`. I won't, because that bloats a persisted model with duplicate names for concepts it already has. So I'll drop the resets of fields that don't exist and point writes at the real ones: `carrierResponse`, `recordedAt`, and the real `release` parameters.

Some logic has to stay exactly as it is. `verified` still sets "Fulfilled" and `fulfilledAt = now` unless `deferLive` is set. It still truncates the body to 4,000 characters and clears `verificationAmbiguous`. `holdAmbiguous` still leaves "Fulfilled" untouched. It only sets the ambiguity flag for the two "USSD started" statuses, keeps "Failed" as it is, and otherwise moves to the multiple-attempts review status. Tests should pin these branches, check that the mapped path writes `carrierResponse` capped at 2,000 characters, and confirm the stress runner runs end to end again.